The invoice application screen no longer builds. The result wrapper now exposes success as a function instead of a property, and the state page's error view names its retry listener differently. The screen's success checks and its error-retry handling need to match these APIs so the module compiles and works again.

In ApplyInvoiceActivity, two observers check results. One confirms the submitted invoice application: it shows a toast and finishes the activity. The other renders the invoice info. Both read `it.isSuccess` as a property. The error branch calls `state_pager_view.showError(showBtn = true, click = ...)` to retry `mViewModel.queryData()`. The result type now probably offers `isSuccess()` as a function. StatePageView.showError probably takes its listener as `btnClick`, since the other screens are also moving to that name from their own names such as `reload`, `btnListener` and `retryClickListener`. So this file fails to compile.

The fix is to call `isSuccess()` and pass the listener as `btnClick`. I could restore old names or add overloads to showError, but one named parameter across all call sites is simpler. Behaviour stays the same: `mLoadingDialog` still dismisses, `requireT()` is only read on success, and retry still reruns `queryData()` for both ERROR and NETWORK_ERROR. A test should check that retry triggers `queryData()` and that success finishes the activity.